In the shop's player-buying page, tapping a player card does nothing useful at the moment. The card should respond to a tap. If the user has enough coins for that player's transfer price, they should get a confirmation dialog that names the player and lets them accept the purchase. If they don't have enough, or their budget hasn't loaded yet, they should get a transfer dialog that sends them to the coin-buying page. Without this, players listed in the shop can't be bought from the card. It matters because buying players is the whole point of that page.

The small listener class currently has one role. It is a NavigationBarView.OnItemSelectedListener that holds an owner and an action code. For code 5 the owner is a NavController, and the class hands the selected menu item to NavigationUI.onNavDestinationSelected. The class comment already says the action code picks the role. So the shop card's tap handler can live here as another role and does not need a separate class. I'll have it also implement the app's OnClickListener. onClick then treats the owner as a ShopPlayerFragment and the value as a ShopPlayerPOJO. I'll add a comment line for code 10. onClick doesn't check the action code, so the fragment side has to construct it with the right owner, or the casts will fail. That wiring still needs a look in ShopPlayerFragment, along with whether budget is accessible there.

The decision depends on fragment.budget. If it is null, or if player.getTransferCoins() is greater than budget.getUserCoin(), the user cannot afford the player. In that case I show a PlayDialogFragment titled with the transfer menu string, with the buy-coin button in orange. Its click calls ShopPlayerFragment.shopFragment.showFirstPage() and then dismisses the dialog. I'm assuming the first page is the coin shop, which is probably right but worth confirming. Otherwise I show the purchase confirmation. Its message is built with String.format using the device locale, with the player's name in bold after a line break. The accept button's click goes to ShopPlayerBuyClickListener, which gets the fragment and the player.

Edge cases: a null budget has to count as short rather than crash. A price exactly equal to the user's coins must be allowed, because the comparison is strictly greater-than. Tests should check both of those, and that the affordable path passes the same player object to the buy listener. The dialog layout file also seems to be moving to DataBindingUtil, and that change goes alongside this one.